The decision on whether a view may run pending style and pseudo-state updates is spread across several differently named checks: canApplyStyles, canRunPending and isRenderable. Expression values are prepared through a call named bindContext. These names disagree about what they mean, which makes it hard to tell whether the touch path, the watcher path and the batch path actually agree. One consistent vocabulary is wanted, so the gating logic can be read and trusted.

In this component, applyPseudoStates runs only when CardViewUtils.canApplyStyles approves the view. UpdateBatch gates its pending list on canRunPending, both at dispatch and in the frame callback. ViewWatcher gates the same pseudo-state application on isRenderable. The three checks all answer the same question: may this view's state-driven updates be bound now? So I'm folding them into a single canBind check. I also need to fix the comment in applyPseudoStates, which says pending updates run "when canRunPending allows". Before an expression is evaluated, both resolve paths call CardPropertyUtils.bindContext. I'm renaming that call to dispatchState so that "bind" refers only to the gate and nothing else.

I could keep canApplyStyles and canRunPending as thin aliases. That would keep the split vocabulary alive, though, so I'd rather rename every caller. Before anything else I need to check that the three old checks really behaved the same; otherwise canBind quietly changes which updates run. Callers elsewhere still need a sweep, including the touch helper that now goes through the component. A test should show two things. First, pending pseudo-state styles are applied when canBind is true and skipped when it is false, both at dispatch and on the frame callback. Second, expression values still resolve correctly after the dispatchState call.